The base binding for the request-payment details screen carries more than the layout defines: abstract setters and getters for history and title, plus a walletName alias that silently maps onto title. It should just hold the bound views, with history and title reaching the implementation through the normal variable mechanism, so the binding matches its layout.

Today the abstract binding declares setHistory and setTitle as abstract methods and returns mHistory and mTitle from getters. It also adds setWalletName and getWalletName, which forward to the title. The layout only defines history and title, and the class comment even says the fragment sets title as walletName. That alias hides which layout variable is really being set. I want the base class to describe only the bound views, and to leave the two variables to the Impl, which sets them through setVariable. So I am dropping all six accessors, not just the alias. Keeping the abstract setters would still tie the base to a surface that is not its job.

Several other pieces need a look. The fragment, and any other caller of setWalletName, getWalletName, getTitle or getHistory, has to move to the Impl path. The Impl probably marks its setters with @Override, and that must go. I also need to check whether the mHistory and mTitle fields are still read anywhere. A test should confirm that setting title through setVariable still fills the bound title text, and that history still fills the amount and time fields.